The callback that runs when the audio service binds to the radio screen no longer builds. It calls helper methods on the screen and methods on the playlist and service that do not match what those classes offer, and neighbouring classes are being moved onto the same API. I want the bind handler to do its job again through the real API. It should adopt or hand over the playlist, pass along the screen's auto-start setting, handle an already-paused service on this playlist, and apply a pending restore once. Without it, the screen cannot attach to a running service.

Right now onServiceConnected leans on a set of static helpers on Radio103640: syncPlaybackState, resumePlayback, loadSavedSetting, applyPendingRestore and restorePosition. It also uses getCount and isEquivalentTo on Playlist, and syncPlaylist and applySavedSetting on AudioService. These names do not line up with what the surrounding code uses. The cache connection, the refresh task and the progress runnable are all moving to size(), direct field access and instance methods on the activity, so this handler has to follow. loadSavedSetting was also called several times with its result ignored, which was only noise.

I'll keep the control flow and swap each call for its counterpart. The playlist checks become size() and isEquivalent. After adopting or handing over the playlist, the service gets updatePlaylist() and then setAutoStart(Radio103640.sInitialized). For that, sInitialized has to lose its private modifier so this class can read it. When the service is paused on this screen's playlist, the branch now calls stopProgressIndicator() on the activity. The pending restore becomes playTrack(0) followed by clearing pendingRestore inline. Clearing the flag here matters, because the activity has its own pendingRestore check and should not start track 0 a second time. One thing to weigh: the activity's version only plays when the service is idle, or paused on a different playlist. This one plays unconditionally, so I should decide whether the two should agree.

Edge cases to keep: a null or empty service playlist still gets the local playlist pushed into it. A non-empty, non-equivalent one is still left alone, and the pending restore still runs only when both playlist and service are non-null. A test should bind against a service with an equivalent playlist and check that the adapter and the field end up on the service's instance. It should also bind against an empty service and check the local playlist is set, and confirm pendingRestore is false after binding.